The PK bar in the lianmai PK view has two problems. A viewer who is not the owner can crash when a PK update arrives without a context while both player strips still hold earlier info. In that case the viewer should just be treated as not being a PK participant. Also, after the bar fades in, the two player strips are released instead of shown, so they are not displayed properly.

In the non-owner path, the bar reads pkInfo.getContext().getPkinfo() and loops over it to check whether the current user's id is among the PK uids. The comment there assumes the context is always set once both players have info. That does not hold when an update arrives without a context while the players still have data from before. Then getContext() is null and the call throws. getPkinfo() may also be null, and the for-each would fail on that too. I could add an early return, but that would skip the rest of the side-selection logic. The simplest fix keeps the flow: treat a missing context or list as an empty list, so contains stays false and the viewer falls into the "not a participant" branch. There "owner" means the left side. I'll also rewrite the comment so it no longer makes the false assumption.

The second problem is in fadeInBar. It animates alpha to 1 over 200 ms, but in onAnimationEnd it calls release() on leftPlayer and rightPlayer. That is backwards for a fade-in, so the strips should get onShow() instead. I still need to check that onShow exists on the player strip type and is safe to call more than once. A test should feed an info update with a null context, or a null pkinfo list, and assert no crash and the left-side default. A second test should check that onShow runs on both strips after the fade ends.